When two topic-selection lists exist at the same time, tapping an item in one can fire the other screen's click handler. Whichever adapter was created last takes over every list's taps. Each list should respond with the handler it was given, so taps go to the right screen.

Right now LearnTopicSelectionAdapter keeps clickListener in a static field, and the constructor writes the passed listener into it. Every instance shares that one slot, and the holders read it when a tap happens. So building a second adapter quietly replaces the first adapter's listener. The static slot may also hold a stale listener, and probably the screen behind it, after that screen is gone. The cause is purely that the field is static.

I'm making clickListener an instance field, set through this in the constructor, and fixing the doc comment to match. Anything that reaches it as LearnTopicSelectionAdapter.clickListener will stop compiling. The holder classes in particular need a look: they have to get the listener from the adapter instance or have it passed in. A static nested holder can't see an instance field. A test should build two adapters with different listeners, tap an item in each, and check that each tap calls only its own adapter's listener.